The Robolectric start-up test launches the app's launcher activity and dumps the view tree, but the start does not look like it does on a device. Location permission is never granted and the positioning foreground service is never bound, so the screen that gets dumped probably reflects a failed or stalled start. The test should reproduce a real start, including the core's background work, before the dump is taken.

Right now the test builds the launcher activity with setup().visible() and then idles the main looper for 10 seconds in a single idleFor call. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and a bindService to CalvitiaForegroundService has nothing behind it under Robolectric unless the shadow application is told which binder to return. The start also runs on the core's own threads, not only on the main looper. One big idleFor advances the clock in one jump, so those threads never get real time to run and post results back. Whatever they post arrives after the dump, or not at all.

Before building the activity, I grant both location permissions through shadowOf(app). Then I create the service with Robolectric.setupService, call onBind with the same Intent the app will use, and register the result through setComponentNameAndServiceForBindServiceForIntent. That intent has to match the one the app binds with, and this probably needs checking against the app code. I replace the single idle with 200 steps. Each step idles the main looper for 50 ms and then sleeps the real thread for 10 ms. The looper clock still advances 10 seconds in total, and worker threads get real time to hand work back between steps. The method must allow Thread.sleep's InterruptedException. The test should show that the dumped screen is the post-start screen, not a permission or error state.